The Robolectric test driver for screens, Player, cannot yet cover the main menu, Rules, More puzzles, difficulty selection, the level grid or the game. It lists hidden components as if they were on screen, so a hidden button such as Rate looks present. It also has no way to read a component's text, a panel's background, a timer's state or a scroll position. It cannot press the header's back image, drag a scrolling list, or tap a given level in the grid. Tests need these things to check the behaviour on screen.

At present `components()` walks every component of the screen, parents before children, through the static `collect`, and it adds each one no matter whether it is visible. So a test that asks whether the Rate button is on screen gets a true answer even while the button is hidden. I'll have `collect` return early when `c.isVisible()` is false. That drops the hidden component and its whole subtree, which matches what a user can see. Anything that goes through `components()`, such as `find` and probably `button`, will then only match what is shown. I still need to check that no existing test depends on finding hidden things.

The tests need small read-only accessors: `background` for a Panel, `running` for an IntervalTimer (tick not null), `scrollY` for a VerticalScrollLayout and `itemsCount` for a LevelsLayout. They also need one `text` that covers Label, Button and MultylineText and returns null for anything else. I'll make these static helpers on Player rather than widen the engine classes' API. `headerBack` finds the Header and returns its `backButton`.

For input, `drag` presses at the component's centre through `onScreen`, sends five MOVE steps and lifts at the full offset, since a single jump may not register as a scroll. `tapItem` works out the columns from the computed width and calls `measure` so that `itemWidth` and `itemHeight` are current. It then taps the centre of the item's cell by row and column. Tests should pin down three things. A hidden Rate button must be absent from `components()`. A drag up must scroll by a clear amount, and a large drag down must clamp back to zero. Tapping item 0 must open that level.